One-argument callbacks in the presentation layer use a local callback interface, while other classes already expect Kotlin's standard single-argument function type. ActionConsumer's target should be typed as Kotlin's standard function type, so callers can pass ordinary Kotlin lambdas without adapters.

ActionConsumer stores an int kind and a target typed as UnaryCallback from the Functions package. Its doc notes that a kind and target mismatch is not caught at construction and only surfaces as ClassCastException on accept. The same one-argument shape is spread across several homegrown names: UnaryCallback in packages written Functions, functions and callbacks, plus W2.l_2. That forces casts between types that mean the same thing. I am converging on kotlin.jvm.functions.Function1, since it is the standard type and probably what the Kotlin call sites already pass.

I swap the import and change the field and constructor parameter to Function1, keeping the raw type as the surrounding classes do. The kind-based dispatch and the late ClassCastException behaviour stay as they are. The callback implementers must move together: BusObserverInvoker, UnaryDispatcher, MatchResultHandler and the W2.l_2 implementers, along with the casts in ActionClickListener and SearchFocusListener. KoinFactoryDispatcher moves to Function2 in the same pass. A test should build an ActionConsumer with a plain Function1 lambda and check that accept reaches it for the matching kind.